The composable lambda classes take their composer and changed-flags arguments under the meaningless names obj and obj2. That makes the skip checks hard to read and review. The parameters should carry descriptive names across these classes, with no change in behaviour.

In CloseIconLambda, g casts its first argument to ComposerImpl and unboxes the second as a Number. It masks the value with 3. When the result equals 2 and composer.A() is true, it calls composer.R(). Otherwise it emits the close icon through IconKt.b. The names obj and obj2 say nothing about what these arguments are. The comments in sibling classes describe the second one as the changed flags. I'm renaming them to composerArg and changedArg. I keep the Arg suffix so the name doesn't clash with the existing local composer.

I'm not touching the method name g or the interface t3.e. The same rename goes into the sibling lambdas such as HomeScreenContent, DailyChallengeScreen and ActionDispatcher, so the pattern stays consistent. Other implementations of these interfaces probably still need a look. The change has to stay purely cosmetic. The casts, the & 3 == 2 test and the IconKt.b call with 3120 and 4 all remain the same. The only check needed is that the project still compiles and that the icon renders and skips as it does now.